The project carries its own two-value holder type, Pair2, with public `first` and `second` fields. It sits alongside the standard Kotlin Pair, which exposes `getFirst()` and `getSecond()` to Java. Helpers such as host-and-port parsing, credential splitting and name sanitizing return Pair2, so callers in the share-link parser, the tab UI and the connectivity task runner all depend on it. I want every caller moved to Kotlin's Pair, so there is a single pair type across the Kotlin and Java code. Share-link parsing and tab rendering must behave exactly as they do today.

Today the share-link parser gets Pair2 values back from ShadowsocksLinks.parseUserInfo, AppUtils.parseHostAndPort and NameSanitizer.sanitize. It reads their `first` and `second` fields directly and casts them to String or Integer. Those values become the method and password, the host and port (port falls back to 8388 when null), the WireGuard endpoint host and port, and the cleaned name and remark passed to ProxyNode.copy. Everything works. The only problem is the duplicate pair type, which makes the Java and Kotlin sides disagree on how a pair is read.

The fix is to move to kotlin.Pair rather than keep or extend Pair2. parseHostAndPort in Kotlin now builds Pair(host, port), and the other producers probably have to change the same way. Once the return types change, the Java callers can no longer use field access. Kotlin's Pair exposes its components through getFirst() and getSecond(), so each read becomes a getter call and keeps its existing cast. I also need to import kotlin.Pair in this file. There may be a clash with some other class named Pair in the unnamed package, and I still need to check that before relying on the import. The declared types change from Pair2 to the raw Pair, which matches how Pair2 was used raw before.

In the parser, the null checks on the returned pairs stay as they are, because the helpers still return null when parsing fails. A null port inside the pair still leads to the 8388 default in the base64 form, and a null link.port does the same in the URL form. The userInfo length check, the atIndex handling and the empty-host check do not change, so the breaks and fallbacks keep the same control flow.

Other places that handle these pairs have to move in step. In UiHelpersKt, the tab icon and label pair is built with `new Pair(...)` and read back through the getters. In SuspendTaskRunner, the cast `as Pair2<*, *>` in emit and the checkConnectivity parameter must both become Pair. That cast matters: if whatever emits into the runner for mode 1 still sends a Pair2, the new cast fails at runtime. So I need to find that producer and confirm it now creates kotlin.Pair. Any remaining references to Pair2 elsewhere also need a search, and the class can be removed once none remain.

Tests should pin down the behaviour through the new type. parseHostAndPort should return the right host and port for a hostname with a port, for one without (port is null), and for bracketed IPv6 with and without a port. Parsing a Shadowsocks link in URL form and in base64 form should yield the same method, password, host and port as before, including the 8388 default. A WireGuard config should carry its endpoint host and port through. Sanitized names should still split into a clean name and a remark.